The guild join-permission screen still shows its success and failure toasts through the old ToastUtils2 helper. Neighbouring screens are moving off their older helpers, so this screen should show the same success and error messages through the app's shared ToastUtil, keeping the same message strings and severity.

Today, request type 50056 in GuildJoinSettingFragment ends in a ToastUtils2.show call in two places. On success it shows guild_change_permission_success with ToastType.SUCCESS. On failure it first calls saveJoinPermission to put back the previous value and label, then shows guild_change_permission_fail with ToastType.ERROR. I want both calls to use ToastUtil.showMessageWithLevel, mapping SUCCESS to Level.SUCCESS and ERROR to Level.ERROR, so the user sees the same text at the same severity. I will not add a local wrapper, because a direct call matches how the rest of the code is being moved over.

The failure path has to keep its order: saveJoinPermission runs before the toast, as the existing comment says. The other request types in those switches stay as they are. I still need to check whether ToastUtils2 is used anywhere else in this file so its import can go. A test should confirm that each outcome shows the right string at the right level, and that on failure the previous permission is restored before the toast appears.